A page marked with keepOnBackStack() is protected from release by a separate flag that the page-left handling in the navigation fragment must check alongside the cache strategy. Keeping content when a page is left should be expressed through the cache strategy alone, so one setting decides release.

Today keepOnBackStack() sets a KEEP_ON_BACK_STACK flag on NavigationPage. When checkPageLeft() reports the page has left, ZmNavigationParentFragment releases it only if cacheStrategy is RELEASE_AFTER_LEFT and that flag is not set. Two separate settings answer the single question "is this page released when left", and the flag silently overrides the strategy. Any other place that reads the cache strategy would have to remember the flag too. I'd rather have keepOnBackStack() set the cache strategy to KEEP_ALIVE. Then the strategy is the only source of truth, and the flag constant can go.

In the fragment, the release condition becomes just cacheStrategy == RELEASE_AFTER_LEFT, and the comment drops its mention of keepOnBackStack. The release is still posted against viewLifecycleOwner on the main thread rather than run in onPause.

One edge case: keepOnBackStack() now replaces whatever strategy was set before it. If the builder later calls setCacheStrategy, that call would override keepOnBackStack(), so call order now matters. I should check whether any builder chains rely on combining the two.

A test should pin down two things. A page built with keepOnBackStack() reports KEEP_ALIVE and is not released when left. A plain RELEASE_AFTER_LEFT page is still released after leaving.